Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type, such as WebView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and behaviour should stay the same.

In LiveTvActivity.init, the webview and mZoomOut fields are assigned by casting findViewById results to WebView and ImageView. Since findViewById is generic (probably the compile SDK is 26 or newer, which I should confirm), the return type is inferred from the field being assigned, so the cast is redundant. The same pattern appears in the other activities and in the adapter ViewHolder, so I want one consistent sweep and not a fix for this file alone.

I'll drop the casts and keep the field declarations and the IDs as they are. The runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. For chained lookups like findViewById(R.id.category_toolbar).findViewById(...), the inference also works on the returned View. There is no logic to test, so a clean compile and lint run with the warnings gone is enough.